The multi-select answer list misspells "right" as "wright" throughout: the field holding the correct options, the constructor parameter, the Javadoc, the private helpers, and the public method that screens call to grade a selection. The private styling helpers also read "chang" where "change" is meant. The misspellings make the code harder to read and search, and they leak into the screens that call the grading method. I want these names spelled correctly, with callers updated and the sibling single-select lists renamed the same way. Grading, colouring and listener calls must behave exactly as before.

MultiSelectFlowLayout keeps its correct answers in a list field called wrightOptions. Only the list constructor fills it; otherwise it stays an empty ArrayList, and an empty selection then grades as correct. The public doCheckAnswerWright gathers the selected options and checks containment in both directions against that list. If every correct option is picked and nothing extra is picked, it styles each selected item with changItemViewWright and calls onAnswerWright. Otherwise, outside exam mode, it walks the children, styling wrong picks with changItemViewWrong and correct ones through isWrightView and changItemViewWright, and then calls onAnswerWrong with the correct list and the selection.

Nothing here is broken in behaviour. The problem is naming. "Wright" for "right" and "chang" for "change" appear in the field, the constructor parameter, the Javadoc, one predicate, the styling helpers and the ImageView locals. Because doCheckAnswerWright is public, the misspelling also shows up at call sites. The sibling SingleSelectFlowLayout and SingleSelectFlowLayout2 are getting the same cleanup (wrightOption to rightOption, answerWright to answerRight), so this class should match them.

I will keep the scope to Java identifiers and comments that belong to this class. The listener callback stays onAnswerWright. It sits on shared listener interfaces, probably with implementors elsewhere in the project, and renaming it would pull all of them into this change, so it can be a separate step. The resource names R.id.image_wright and R.color.color_fill_wright also stay. Renaming those would mean editing layout and colour XML for purely cosmetic gain and risks a mismatched id that only fails at runtime. So only the local ImageView variables become image_right, while findViewById keeps pointing at image_wright. The Chinese inline comments can stay as they are.

Edge cases come down to not changing behaviour while renaming. The empty rightOptions default must still let an empty selection grade as correct. The requireNonNull call on getViewByData must still throw when no child's tag matches an option's text. The exam-mode check must still skip all styling while the listener is still called. Both loops must keep their early breaks. Because this is a rename, the compiler catches any reference I miss inside the class. Reflection or string-based lookups of these names would not be caught, and I still need to check whether any exist, though that seems unlikely for private members.

Outside the class, the only public surface is doCheckAnswerWright, which becomes doCheckAnswerRight. ExamQuestionFragment calls it both from the delayed Runnable and from onConfirmClick, and ChallengeQuestionFragment does the same, so all four calls need updating. The constructor parameter rename does not affect callers. I should still search the project for any other caller of the old method name before finishing.

A test should fix grading behaviour so the rename cannot hide a regression. With correct options A and C: selecting A and C is correct; selecting only A is wrong; selecting A, B and C is wrong. With no correct options, an empty selection is correct. For the listener, onAnswerWright should receive the correct list, and onAnswerWrong should receive the correct list plus the selection. Outside exam mode, the right indicator should be visible on correct items and the wrong indicator on wrong picks. In exam mode no item's styling should change.